The zoom/scroll contract our gesture handling is built on is vague. Method names like start, stop, finish, reset and computeOffset do not say when they are called or what comes back. Scroll and zoom handling need separate, clearly documented hooks, so each implementation knows what it must limit and when it will be notified.

Today the ZoomController interface has start, zoomAt, computeOffset(stepX, stepY, animate), stop, finish, setPivot, computeZoom and reset. It mixes pivot state, per-step math and lifecycle in a way that says nothing about order. In particular, computeOffset's float[] return and computeZoom's float return are undocumented. The surrounding gesture code is also being reshaped into separate drag, fling and scale events, with PageRenderCallback gaining scrollWithFling and zoom. So I want the controller to mirror that split: a before/limit/on/after set for scroll and a matching set for zoom.

limitScroll returns the allowed {dx, dy} and takes a fling flag in place of animate. limitZoom returns the allowed factor. onScrolled and onZoomed report what actually moved. Pivot state goes away because onZoomed carries the focus point. Every implementer and caller of the old methods still needs a look and must be moved over. A test should pin down the call order and check that limitScroll's result is what gets applied.